Several tuning values in the card creation screen are written inline as bare numbers: the width images are resized to before upload, the number of related cards and comments fetched when a card is reopened for editing, and the compression quality used when uploading to cloud storage. The same values are repeated elsewhere in the app, in image pickers, card details, card lists and search. When someone changes one copy, the others drift apart. These values should each be defined once and shared, so that behaviour stays consistent and a single edit retunes the whole app.

Today the card creation activity resizes picked images with BitmapUtils.getResizedBitmap using a literal 1136. It does this in two places: in the runnable that restores from mOriginalImageUri, and in the background runnable that handles a newly picked imageUri. It refreshes a card through getCardsManager().updateCard(card, 4, 1, ...). It uploads with mGCSUploadImageUtils.uploadBitmap at quality 85. The image cutter and image picker helpers repeat 1136. The card details fragment repeats the 4 and the 1, though there event cards ask for 0 related cards. The 2048 list limit and the 512 ms search delay are also duplicated. Nothing ties these copies together, so they can silently diverge.

I'll name each value in ConstantsHelper, which already holds GCS_IMAGE_UPLOAD_FORMAT and LOAD_BITMAP_SAMPLES. The new names are UPLOAD_WIDTH_QUALITY, OPENED_CARD_RELATED_LIMIT, OPENED_CARD_COMMENTS_LIMIT, GCS_IMAGE_UPLOAD_QUALITY, CARDS_LIST_LIMIT and DELAY_IN_MS_TO_PERFORM_SEARCH. Call sites then reference these names. I could add per-class private constants instead, but that would only move the duplication. A config resource is another option, but it would add lookup plumbing for values that never vary by device.

The values themselves must stay exactly as they are: 1136, 4, 1, 85, 2048 and 512L. The search delay needs to stay a long for postDelayed. In the details fragment the event-card branch still yields 0 related cards, and only the non-event branch uses the shared limit. Comments that quoted the literal numbers need rewording. This activity already uses ConstantsHelper, so no new import is needed here, but the search activity needs one. A test could assert that the constants hold their previous values. It could also check that updateCard receives 4 and 1 when a non-event card is reopened.